The hot-rank page's tabs come from a separate static registry of web page names, not from the column list the app already stores. So the tabs can drift from the hot-rank column's real sub-columns whenever the server changes them. The ranking tabs should reflect the children of the hot-rank column in the stored column configuration. The page should also use the current parameter names of the news-list content view and the page timing tracker. The per-page name provider override and the extra flags it used to pass should go.

Right now `HomeHotRankPageContent` reads its tab infos from `WebPageNameRegistry.columnInfos()` on every composition. That is a separate source from the column list the rest of the app loads, so the hot-rank tabs are not tied to the actual hot-rank column. What I want is to take the app global config from `LocalAppGlobalConfig.current`, call `loadAppNewsColumnInfos()`, find the first column where `isHotRankPage` is true, and use its `children`. I'll wrap that lookup in `remember(appConfig)` so it doesn't re-run on every recomposition but still refreshes if the config instance changes. The result can be empty in three ways: the load returns null, no column is marked hot-rank, or the hot-rank column has no children. For the first two I fall back with `orEmpty()`. The existing `page >= 0 && page < infos.size` guard then just renders nothing, so there is no crash.

While I'm here, the call sites need to match the current signatures. `NewsListContentView` now takes `stack` and `type` instead of `rootNavBackStack` and `columnInfo`, and I'll drop `reportViewFlag` and `rememberLastScrollPosition`. That means relying on their defaults, which I should check are still right for this screen: reporting views and not restoring scroll. `PageTimingTracker` gets called without the custom `pageNameProvider`. It still receives `titlePage` as the name, so the remembered lambda over `titles[page]` adds nothing. The `WebPageNameRegistry` import goes away.

Tests should pin down a few things. With a config whose hot-rank column has N children, the pager shows those N tabs in order. A missing or empty column list renders no page content. Each page still builds a `PageTemplateType.HotRank` from its child's `feed`, and the viewmodel key stays page-plus-title.